Files that ship inside the app package, such as the stock backgrounds, cannot be found by the asset lookups today. The lookups only search the app's private asset directory, so a request for a bundled file like "background_02.jpg" is logged as "Asset file not found" and comes back null. The same happens when listing a bundled folder: it returns nothing. Bundled files and folders should resolve as if they were already in the private asset directory, with the same size and content. Names the app does not bundle should still come back null.

Right now findAssetFile walks listAssetFiles, which looks only one level deep in the private asset dir, and compares names case-insensitively. On a miss it logs an error and goes on to its not-found handling. listFilesIn builds a File under getAssetDir and lists its children. Neither ever looks at the app's packaged assets (context.getAssets()), so anything bundled is unreachable until something copies it across. I'd rather fix that at the lookup than depend on an install-time step that may not have run.

My plan is to copy on demand. When the first lookup misses, I copy the bundled asset into getAssetDir and search again. The copy recurses: AssetManager.list returns children for a folder, and I take a non-empty result to mean a directory. Otherwise I open the path and stream it to the matching target under getAssetDir, creating parent directories first. Files that already exist are left alone, so user replacements survive. If open throws IOException, the app bundles nothing under that name, and I return false so the normal "not found" path still applies. I'll pull the existing name-matching loop out into its own helper so findAssetFile can run it twice. In listFilesIn I only attempt the install when the target isn't already a directory.

One limit remains. listAssetFiles only goes one level deep, so a nested bundled file copied into a subfolder may not be found by findAssetFile. Also, if some files already exist, the existence check does not refresh them.

The test should ask for "background_02.jpg" and check that the result is that file in the app's private "assets" dir. Its length should match openFd on the bundled copy. A name the app does not bundle, such as "missing.plist", should still return null.